MenuListTest fails or behaves differently depending on which tests ran before it in the same JVM. A shared preference left over from another test's application can put the app back into its first-start state and show the agreement prompt. The test should start as if the user already agreed, so its results do not depend on test order.

MenuListTest runs under Robolectric with DzApplication as the application. Each test gets a fresh application, but DzApplication.prefs is static and probably outlives it, so whatever an earlier test wrote under the isFirstStart key is still there. If that value says this is a first start, the activities under test probably open the first-start agreement flow. The settings list screens then would not come up as the test expects.

I will add a JUnit @Before method that puts Boolean.FALSE under the key resolved by ResourceUtils.getString(DzCommonStrings.isFirstStart). That matches the state of a user who has already agreed. Clearing the whole store between tests would also work, but it could wipe state other tests deliberately share, and it would need a reset hook that the code does not obviously offer. The same @Before goes into AlertViewTest, OptionsPickerTest, WebViewActivityTest and ToastUtilsTest. Each of these should then pass the same way whether it runs alone or after the others.